The search history insert adapter overrides Room's insertion adapter with methods named b and d, and it calls statement methods such as x0, b0 and j0. These names say nothing about what the code does. The adapter should use Room's real method names, createQuery, bind, bindNull, bindString and bindLong, so it is readable and matches the other insert adapters.

Right now SearchHistoryInsertAdapter overrides b() and d() on androidx.room.EntityInsertionAdapter. b() returns the INSERT OR REPLACE statement for `search_history`. d() casts the object to TextContent. It binds content at position 1, or SQL NULL if content is null, then flags at 2 and createTime at 3, using x0, b0 and j0 on SupportSQLiteStatement. What these names mean is unclear, so a reader has to guess what each call does. I'm renaming them to createQuery, bind, bindNull, bindString and bindLong. The other insert adapters, such as the Mp3Convert, AudioHistory, CacheInfo and IgnorePath ones, get the same renaming. Keeping one convention is better than fixing this file alone.

The SQL text and the order of bindings stay exactly the same, and so does the null check on content. Only the names change. The @Override annotations will catch a mismatch if the base class doesn't declare these names. I still need to check anything that calls b() or d() directly. A test should insert a TextContent with null content and one with real content, then confirm the row's values and that the row is replaced on conflict.